Several tests each carry their own loop for running a module's action button by name. Some silently do nothing when the name is wrong, and the HUD-reading helper is also duplicated. The wanted outcome is one shared way to press a module button that fails loudly when the button is missing.

Today, pressing a module's action is copied into several places: ScreensTest, ToolScreensTest and FinderStoresTest each loop over `settings` looking for an `ActionSetting` with the given name. Rig has a version that throws when nothing matches, but the local copies just fall through. A misspelled button then makes a test pass without running anything. ScreensTest's and ToolScreensTest's copies also keep looping after a match instead of returning. The HUD reader is duplicated in the same way. Rig sleeps and calls `Main.frame()` five times, while ClientModulesTest has its own shorter wait. That one now calls `Hook.hud()`, which probably already exists in Hook.

I'm moving `press` into Hook, which the test classes can already import alongside Host. It runs the first match and returns, and otherwise throws an AssertionError naming the action and the module. Rig's copy and its `hud` go away, and the callers switch to Hook. A test should check that pressing a non-existent action raises, rather than passing quietly.